The software renderer's shared buffer fields have misleading names. The colour frame buffer is called `lightmap`, the depth buffer is `rowValues`, the per-row left and right span depths are `rowDepths` and `rowWeights`, and the transparency-percent field is `STATIC_SHADING`. Anyone reading the blending code in the textured renderers is led to think a separate light map is sampled. The fields should carry names that say what they hold, and comments should match. Rendering behaviour must not change at all.

In the textured transparent paths, each subclass reads `lightmap[pixelOffset]` into `envTexel` and blends it with the shaded colour using `transparencyAlpha` and `opacity`. The comment there already says that array is the frame buffer. The base `Render` class declares `int[] lightmap`, and the render entry points assign the caller's colour array to it. So the name is wrong, not the logic. The same is true of `rowValues`, which is the z-buffer compared against `spanZ` and `depth`. It is also true of `rowDepths`/`rowWeights`, which feed `spanZ` and `spanZEnd` per row. I want names like `pixelBuffer`, `depthBuffer`, `leftDepths`, `rightDepths` and `TRANSPARENCY_PERCENT`.

I'm renaming rather than adding accessors or aliases. These fields are package-level and read in hot inner loops, so extra indirection buys nothing, and a second name would keep the confusion alive. Every subclass touching these fields has to change together: the multi-textured one, the HQ one, the plain textured one, and the base renderer's plotPixel and render methods. Comments mentioning the old names need updating too, including the one in plotTextured. Other users of these names probably exist elsewhere and still need a grep. The arithmetic, masks and shifts stay untouched, and the compiler will flag any missed reference. A useful test renders a fixed scene with transparent, gouraud and flat textured faces. It then checks the pixel and depth output is identical to before.